The image-picking screens (qualification information, EHS book detail, qualification certificate detail, enterprise certificate, training batch apply, agency certification) call their path, extension and size helpers through a utility class with the unclear name FileUtils3. The numeric suffix tells a reader nothing and suggests there are parallel copies. The file helpers should be reached through one plainly named FileUtils, with every picker keeping its current validation behaviour exactly.

Each of these fragments handles a picked Uri the same way. It resolves a path with getPathFromUri and shows file_not_exist when the path is null or empty. It reads the extension with getFileExtension and checks it case-insensitively against JPG, PNG, JPEG and GIF. It gets the size with getFileSize and rejects a size of 0f or one above 10 * 1024 * 1024. In QualificationInformationFragment the accepted file goes to presenter.uploadFile with "hse_user_writing_record_file". None of that logic is wrong. The only problem is that every call goes through FileUtils3, a name whose suffix is unclear.

I intend to point every import and call site at com.lorvovo.hsehome.util.FileUtils. I won't touch the checks, the thresholds or the upload arguments. This only works if FileUtils provides the same three functions with the same signatures and semantics. That still needs a look, in particular:
- getFileSize must return a Float in the same unit, because the 0f and 10 MB comparisons depend on it.
- getPathFromUri must accept a nullable Uri and return a nullable String.

I'd rather fix the name in one pass than add an alias, which would leave two names to maintain.

Every caller has to switch together. That covers the fragments listed in the task, plus any others elsewhere, which a project-wide search for FileUtils3 should find before the old class can go. A test should pin down getPathFromUri returning null for an unknown Uri, getFileExtension keeping its casing, and getFileSize returning 0f for an empty file, so the picker checks behave as before.